Several view model classes have names that say nothing about what they do, such as EvtaRia_PermanentcovermenuUnit for the wallet and recharge logic. A reader cannot tell which screen a view model serves. Each one should carry a name that matches its role, so the code is easier to follow and maintain.

This activity sets its title to "我的钱包" and is typed as BaseVmActivity over EvtariaSharedTopbgBinding and EvtaRia_PermanentcovermenuUnit. Its viewModelClass() returns that class. The view model's own doc comment says it covers 我的钱包 / 余额充值: wallet amounts, ways to pay, a recharge's pay order and its state. The name Permanentcovermenu says none of this, so I am renaming the class to EvtaRia_WalletRechargeViewModel and keeping its body as it is. The same kind of rename applies to EvtaRia_Ensure, EvtaRia_ShopsBottom, EvtaRia_Phoneauth and EvtaRia_Shouhu.

A rename only works if every reference moves with it. That means the import, the generic argument and the viewModelClass() return value here, and the same three places in EvtaRia_ListenerActivity. Any other user still needs a search, because Kotlin will not compile if one is missed, and a reflective lookup by string name would fail quietly. I am renaming rather than adding typealiases because aliases would leave the old names in place. No behaviour should change, so a clean build is the main check. Opening the wallet screen should still build the right view model.